The horizontal recipe rows in the recipe details screen and on the home screen build their LinearLayoutManager with a bare 0 as the orientation. A reader has to know, or trust a comment, that 0 means horizontal. The aim is for these rows to state their sideways-scrolling orientation by name, so intent is clear without a comment. Scrolling behaviour should stay the same.

In RecipeDetailsAdapter, the similar-recipes and more-recipes holders each create a LinearLayoutManager with the item context, the literal 0, and false. The similar-recipes case carries a two-line comment explaining that 0 means horizontal. The more-recipes case has no comment at all. HomeAdapter repeats the same literal in its card, recommended, categories and default rows. The code works, but the magic number hides intent, and a mistaken 1 would quietly turn a row vertical. The fix is to pass RecyclerView.HORIZONTAL, which is the named orientation constant for 0, so runtime behaviour does not change. I prefer that over adding comments at every site, because comments can drift from the code while the constant cannot. I also shorten the existing comment so it no longer refers to a number.

The reverseLayout argument stays false, and setHasFixedSize and setNestedScrollingEnabled stay as they are. Both files need the same edit, so I sweep HomeAdapter at the same time. A test, if there is one, should check that the layout manager on each of these nested lists reports horizontal orientation and is not reversed.